Videos with more than about 2.1 billion views break their list row, because a count above Int's range cannot be read. These are often the most popular videos. Such rows should show the count abbreviated in billions, the same way smaller counts are shown in thousands and millions.

In VideoViewHolder the view count string is trimmed and then passed to Integer.parseInt. That call sits outside the try. A count above Integer.MAX_VALUE therefore throws NumberFormatException to the caller after the duration has already been set, and the row never gets its views text. The abbreviation chain below it already uses integer division and compares against 1000 and onward, so it is fine as it is. Only the parsed type is too narrow. Switching to long with Long.parseLong fixes the overflow, and the comparisons and divisions keep working on a long. Catching the exception instead would only hide the count.

A non-numeric string still throws here. Negative counts still fall through to the last branch. I'll update the comment to match. VideoViewHolder2 has the same parseInt call and needs the same change. Tests should bind a fixture video whose count exceeds Int's range and check that the text starts with the count divided by one billion followed by "B+ views".